The plugin loader and its neighbouring classes build log prefixes and error messages through a helper named `bc0.a`, an unclear name that tells a reader nothing. Other parts of the app already use `StringHelper.getString` for the same lookups, so two helpers do one job. I want the plugin loading path to use the readable, shared helper everywhere, with the same strings, error codes, state transitions and callbacks as today. This makes the loader easier to read and search, and it moves the codebase toward one string lookup entry point.

Right now `PluginLoader` calls `bc0.a("")` whenever it builds text. That covers the `StringBuilder` chains at the top of `markCancelled`, `markLoaded`, `markReady`, `markFailed`, `notifyPrepared` and `markIdle`. It covers the stage hint in `loadPlugin`. It also covers the messages passed to `PluginError.LoadError`, `PluginError.NotWifiDownloadError` and `PluginError.InstallError`, with codes 3001, 2006, 2007, 2009, 4004 and 2002, and the tag and message for `PluginLog.error`. Many of those `StringBuilder` objects are built and then thrown away, so the only work they do is the helper call and the appends.

The trouble is naming and duplication, not behaviour. `bc0` and its method `a` are unclear names. Elsewhere in the project, `StringHelper.getString` already does this job, so someone reading the loader has to know that two entry points mean the same thing. `PluginFileStore` and `PluginManager2` have the same pattern. In several other classes, such as `SplashAdLoader3` and `UiStringHelper`, `StringHelper.getString` is wrapped in a second resolver (`KeyResolver.decode` / `KeyResolver.resolve`), which adds a third name to the mix.

I'm going to switch the import to `app.download.core.StringHelper` and replace each `bc0.a(x)` with `StringHelper.getString(x)`, keeping every argument the same. I'm deliberately not deleting the discarded `StringBuilder` statements or inlining literals. Either of those would go beyond a rename, and I want the loader to behave exactly as before. I also considered keeping `bc0` as a thin alias that forwards to `StringHelper`. That would leave the unclear name in place, so the call sites should point at the shared helper directly.

The main thing I need to confirm is that `StringHelper.getString` returns the same result as `bc0.a` for the same input, including the empty-string input used throughout this file. If the two differ, every log line and error message would change silently. The state values set by the `mark*` methods (8, 5, 7, 6, 0) and the callbacks they fire don't depend on the helper, so they stay unchanged. The error codes stay unchanged as well. Some code paths concatenate the helper's result with `sourcePath` or `e.getMessage()`, which would put "null" into the text if the helper returned null. That needs a look too.

The same replacement has to happen in `PluginFileStore` and `PluginManager2`, which import `bc0` in the same way. In `SplashAdLoader3` and `UiStringHelper`, the outer `KeyResolver` call becomes a second `StringHelper.getString` around the inner one. I need to check that this nesting resolves to what `KeyResolver` produced before. After all files are switched, I'll search for remaining references to `bc0` and `KeyResolver`. If none remain, those classes can probably be removed; otherwise they stay for now.

A test should pin down that each failure path still reports the same error type, message and code. That means a missing source file gives `LoadError` with 3001, a null remote config gives 2006, the non-Wi-Fi rule gives `NotWifiDownloadError` with 2007, an empty source path gives 2009, and an unexpected state gives 2002. It should also check that the callbacks run in the same order with the same states. Finally, the build should succeed with no remaining `bc0` import in the plugin package.